The list parsers in JsonParser2 have grown duplicate, inconsistently named entry points. Goods, suppliers, templates, evaluations and media each have their own near-identical parse method, and it is hard to tell which one matches which backend payload. Callers such as the supply-browsing fragment should go through one consistent set of parsers named after the backend's domain terms, with no change to what users see.

The supply fragment loads three tabs: goods, suppliers and combination templates. Each tab reads "pages" into totalPages, pulls the "source" array, hands it to a JsonParser2 method (parseGoods, parseSuppliers, parseCombinations), appends the result to its list, and signals the handler. Other screens parse the same kinds of items through their own variants, for example parseGoodsList in the fitment editor. So one payload shape ends up with several parser names. The parser set is being consolidated under merchandise, shop and agent naming, so I point the goods tab at parseMerchandises, the suppliers tab at parseShops and the templates tab at parseAgents. The return types stay ArrayList<Good>, ArrayList<Supplier> and ArrayList<Combination>, so nothing after the parse call needs to change.

I am swapping call sites rather than keeping the old names as thin aliases. Aliases would keep the duplication the cleanup is meant to remove. It also means every caller of the old names has to move at the same time, including SearchSupplierActivity, FitmentNavTEditActivity, EvaluateFragment and ShopHeaderActivity, and any others. The compiler will catch a missed one. The real risk is semantic: parseAgents has to build Combination objects from the template "source" entries with the same fields that parseCombinations read. That still needs a careful look. A test should feed a sample "source" array to each new parser and check that the items match what the old parser produced, including an empty array.